When the callee accepts a call and its invite already carries credentialed ICE servers, the caller can answer the accept with an offer before the callee has a peer connection to receive it. That offer gets lost and the call never connects. Accepting should reliably lead to a connected call.

Right now, in the branch where hasCredentialedIceServer(iceServers) is true, the callee sends rtcClient.accept first. It then sets status to STATUS_ACCEPTED, starts the connect timeout, and only at the end calls peerConnectionClient.createPeerConnection. The accept is what prompts the caller to send its offer. If that offer arrives while the peer connection still doesn't exist, there is nothing to apply it to. So the bug is a race that depends on how fast the network round trip is.

I'll move createPeerConnection ahead of the accept, keeping IceTransportPolicy.ALL and the null extra info, and update the comment to explain why the order matters. The status change and startConnectTimeout stay after the accept, so the timeout window and the INCOMING_PENDDING handling don't change. The asynchronous config-fetch branch probably needs the same ordering check once its config arrives. A test should pin this down: an accept sent with inline ICE servers is followed by an offer that the callee answers, and the call connects.